When the create-account request gets no response at all, the failure is currently swallowed: no listener callback is made, so the screen just waits with no feedback. A missing response should be reported to the listener through onFail, using the generic unknown-error text.

Right now, in onPostExecute, a null resultResponse fails the isSuccess check and falls into the else branch. That branch calls resultResponse.getCodeStatus() right away, which throws a NullPointerException. The catch block prints the stack trace and does nothing else, so mListener never hears about the failure. The catch absorbs this case, which is why no error ever reaches the user. I am adding a null check at the front of the condition, so that a null response takes the same path as codes 0, 503 and 404 and gets R.string.error_unknown.

I am not adding a listener call inside the catch. It still handles a success response whose result map lacks KEY_RESULT, and the catch comment should now say that instead. The sibling async tasks have the same pattern and need the same guard. A test should point the server setting at an address the client cannot reach and assert that onFail fires once with the error_unknown string.